The health-problems step of the assessment (navigation item 5) treats questions 3, 4, 6, 7 and 8 as multi-select. It stores the chosen option ids comma-separated in content and keeps "other" free text in a separate value field. The backend and the other steps expect every question to be single-choice. When "other" is picked, the typed text itself should be the answer in content. Please make every item on this step single-select, send the "other" text as content, and restore saved answers correctly, including "other" text, when the step is reopened.

Right now HealthProblemViewModel treats some items as multi-select. MULTIPLE_INDEXES lists indexes 2, 3, 5, 6 and 7. onSelect and the "other" branch of setContent both go through selectOption. For a multi item, selectOption reads content as a comma-separated id list and toggles the tapped id in or out. It writes the ids back joined by commas, or null when none are left. It also clears value whenever "other" (OTHER_ID "134") falls out of the selection. The "other" text lives in value, and save sends both content and value. setData splits content on commas to mark each child's isSelect.

The requirement is that every question here is single-choice. When "other" is chosen, the typed text is the answer and goes in content. That makes both the multi-select mode and the separate value field wrong for this screen. ProviderAndContactViewModel is being moved to the same convention: content holds the text and value is dropped. So I want both view models to follow the same pattern and not each keep its own variant.

I could keep selectOption and just empty MULTIPLE_INDEXES. That would still leave the toggle and the comma handling in place for no reason. It would also keep value alive, and that conflicts with putting the text in content. I'd rather inline the simple single-select logic. onSelect marks only the child whose id matches, sets content to that id and stamps operationTime. setContent with jump=true marks only the OTHER_ID child and puts the typed text in content. I'll remove selectOption and MULTIPLE_INDEXES. I'll also drop "value" from the save map, because content now carries everything. The plain setContent path, used for the free-text last item, stays as it is.

Restoring saved data needs new logic. content is either a child id or arbitrary "other" text. I'll treat it as "other" when content isn't blank and no child has that id. In that case the OTHER_ID child is marked selected, and otherwise only the child whose id equals content. The ?.none { … } == true form makes an item with null children count as not-other, so the free-text last item restores nothing. There is an edge case: typed text that happens to equal a real option id would be read as that option. That is unlikely, and ProviderAndContactViewModel accepts the same risk. The "other" input field probably has to show content when OTHER_ID is selected, and the screen should no longer read value. That code still needs a look. The old comment said multi-select items didn't auto-scroll after a tap, so the page's scroll-after-select rule probably needs checking too.

Old saved answers may still hold comma-joined ids, or OTHER_ID with the text in value. Under the new reading, a comma list matches no child id and comes back as "other" carrying that string. OTHER_ID itself would match the "other" child, but its old text is lost. I'll accept that, since the backend now defines the format. The class doc comment needs to say the items are single-choice, that content holds the id or the "other" text, and that the last item is optional.

Tests should cover the following. onSelect replaces an earlier choice, with exactly one child selected and content equal to that id. setContent with jump=true selects only OTHER_ID and stores the text in content. setData with a child id selects that child. setData with unknown non-blank text selects OTHER_ID, and blank or null content selects nothing. The save map no longer contains "value".